In MyApplication's startup code, the local holding the application context is called applicationContext2, which suggests a first one exists when it does not. The name should read cleanly, while startup behaviour stays exactly the same. The goal is to make the initialization easier to follow and maintain.

In onCreate, MyApplication sets DebugLog.enabled to false, touches AppContext, and initializes BitmapCacheManager. It then stores getApplicationContext() in a local called applicationContext2 and passes that local to AppWall.getInstance().init and AdManager.getInstance().init. The trailing 2 means nothing, since there is no other context variable in the method. I want to rename it to applicationContext and update both call sites that use it. Nothing else in the method changes.

I considered inlining getApplicationContext() into each call instead. Keeping one named local is still better because both SDK inits get the same reference, and the line stays short next to the AppWallConfig builder chain. A rename cannot change runtime behaviour. The real risks are missing one of the two usages, or shadowing something. I should check that no field named applicationContext exists in this class. I am doing similar renames elsewhere, such as i to position in SelectItemListener and minus to minutes in the splash activity. No new test is needed; a successful compile and unchanged ad and app-wall startup are enough.